The onboarding tests cover only the landing screen and a single login check, and that login check waits on the wrong-password attempt with a fixed sleep instead of watching for what the user actually sees. Empty or malformed login fields, the "wrong credentials" message, forgot-password, and the whole sign-up path have no tests. I want tests that walk these screens the way a user does, against the test backend. For sign-up, the test should prove that the new account can log in with the chosen password and has the right name, industry and bio.

Today the test class has two tests. `launcherShowsTheLandingChoices` checks that the login button is shown and that the sign-up message mentions "Sign Up". The login test registers ann, opens the login form and types a wrong password. It then sleeps 500 ms and calls `waitUntil { true }` before asserting that no activity started and no token was saved. That wait proves nothing: it passes whether or not the backend answered, and it never checks that the user was told anything. Every step also repeats `activity.findViewById<TextView>(...)`, which makes the flows hard to read. I'll add a small `text(id)` extension and an `openLogin()` helper that clicks the login button and waits for the email field.

For login I'll first click with both fields empty. I expect "Please enter Email" and "Please enter Password" as field errors, and "Please enter a valid email" for "ann@". These errors come straight back from the click, so I assert them with no wait. For the wrong password I wait until the latest dialog contains "These credentials do not match our records." Only then do I assert that nothing started and no token exists. That replaces the sleep with a real condition. The correct-password half stays as it is.

Forgot-password gets its own test. It should use whatever is typed in the email field. An unknown address should show the backend's "We can't find a user with that email address." in a dialog. A registered address should raise the toast "Password reset instructions have been sent to your email." `ShadowToast.getTextOfLatestToast()` covers the toast. For the dialog I'll use `latestDialogTexts()`, imported from the dashboard test package alongside `api` and `waitForStart`. I still need to check that those helpers exist there with the signatures I assume, or add them.

The sign-up test is the fiddly one. The sign-up link is a `ClickableSpan` inside `textSignUpMessage`, and a plain `performClick` on the TextView won't fire it. So I take the single span from the `Spanned` text and call `onClick` directly. The first form needs the `CountryCodePicker` set to "US" so that "2015550123" is accepted as a phone number. The industry picker is filled from the backend, so the dialog may open before its list is filled. I keep clicking the industry field until the latest `AlertDialog`'s list has items, assert that the first is "Solar", and pick it. The bio screen reuses the `buttonNext` id, and an earlier form may still be in the hierarchy. So I find its next button through the bio field's parent rather than from the activity. After that I wait for `DashboardActivity` to start.

Reaching the dashboard doesn't prove that the backend stored the right data. So the test logs in through the API with "dana@example.com" and "secret34". It asserts that `result.user` has name "Dana Reed", `company.industryName` "Solar" and bio "Solar for every roof.". This shows that the password chosen in the form works and that all three forms reached the server.

What these tests pin down: validation messages appear before any request is sent, a failed login shows the backend's message and leaves no token, forgot-password sends the typed email and reports both outcomes, and sign-up ends on the dashboard with a saved account. I'm choosing polling conditions over sleeps so the tests stay stable on slower runs.